The focus-change handling for input fields goes through several differently named FieldValidator methods, such as validateField, updateFocusState and validateOnFocusChange, depending on the screen. The Wi-Fi password screen should use the same single focus-validation entry point as the other setup screens, so all of them behave and read alike.

Right now onPasswordFocusChange in WifiPasswordController calls FieldValidator.validateField with the focus state, NO_VALIDATION_FIELD, the tag, password, underline, error and check views, and 0. Other screens reach the same focus behaviour through updateFocusState or validateOnFocusChange. FieldValidator is being settled onto validateOnFocus for focus changes and validate for submit checks, so this call should point at validateOnFocus with the same arguments. The other option would be to keep validateField around as an alias, but then the overlapping names stay, and that overlap is the problem being fixed.

I keep reading focus from view.hasFocus() rather than the callback's hasFocus2, as the comment says, so the behaviour should not change. The arguments stay the same, including the trailing 0, whose meaning as a length bound still needs checking against validateOnFocus's signature. Any other callers of the old names probably need the same update. A test should focus and then blur the password field and confirm that the decorations update as they did before, with no validation error shown for NO_VALIDATION_FIELD.